The paid report row binding is out of step with the binding class the rest of the app uses for that row. The list listener assigns `paidReport` on a `PaidReportBinding`, but this implementation is written against a different parent class, field name and view names. As a result it probably does not compile, or the row never receives its data. I want this binding to plug into the shared paid report binding. Setting a `PaidReportList` should then fill the row's four text views with months, clients, invoices and the formatted amount, and a null report should clear them.

Today `PaidReportBinding2` extends `PaidReportBindingBase`. It stores the report in `mPaidReport` and writes to views named `months`, `noOfClients`, `noOfInvoices` and `paidamount`. `setPaidReport` calls `updateRegistration(0, ...)`, stores the report and marks dirty flag 0x1. `executeBindings` then reads the report's four strings under mask 0x3. It sets three of them with `TextViewBindingAdapter.setText` and passes the amount through `ViewBindings.setPrice`. The listener in `PaidReportListener` already treats the binding as a `PaidReportBinding` and assigns `binding.paidReport`. The parent this class should follow is therefore probably `PaidReportBinding`, which owns the `paidReport` field and the view fields.

The fix is to switch the superclass to `PaidReportBinding` and use the names that class declares. The report field is `paidReport`. The views are `paidTitle`, `paidCount`, `paidDate` and `paidAmount`. I could keep a separate base class or add aliases, but that would keep two names for the same views. The neighbouring bindings for the invoice form are moving to their shared parent classes in the same way, so one parent is the consistent choice. In `executeBindings` the local copy has to read `this.paidReport` explicitly. The local variable has the same name as the field, and a bare reference would refer to the uninitialised local, which Java rejects at compile time.

The mapping by position needs care. Months go to `paidTitle`, clients to `paidCount`, invoices to `paidDate`, and the amount to `paidAmount` through `setPrice`. Invoice counts landing in a view named `paidDate` looks wrong, so I still need to check the layout to confirm that view really shows the invoice count. The class comment mentions months, clients, invoices and amount, and that still matches the data being bound. The dirty-flag masks, the tag clearing on the root `ConstraintLayout`, and the null handling all stay as they are.

A test should bind a populated `PaidReportList` and check that each of the four views shows the expected value, with the amount formatted by `setPrice`. It should then set null and check that all four texts clear. It should also confirm that replacing the report moves observation, so that changes to the old report no longer update the row.